The bridge command classes read typed script arguments through several differently named helpers: `ArgReader.read` in some places and `Arguments.getArgument` in others. Every command should read its arguments through a single, consistently named accessor on `ArgReader`. That keeps the existing and new command classes uniform and easier to maintain, without changing how any command behaves.

Today `copyJson`, `sendJson` and `mergeJson` pull their values with `ArgReader.read(params, index, type)`. `FieldSearchCriteria` uses the same helper, while `MethodCriteria` goes through `Arguments.getArgument`. The newer bridge classes, `EventData` and `ViewCommands`, are written against `ArgReader.getArg`. So I am settling on `getArg` as the one name and moving every caller over, not keeping `read` as an alias. Two names for the same lookup would keep the split alive.

This file is a pure rename. The class already extends `ArgReader`, so unqualified calls would also compile, but I keep the `ArgReader.` qualifier to keep the edit mechanical. The optional trailing boolean stays guarded by `params.size() > 1` in `copyJson` and `params.size() > 2` in `mergeJson`, and still defaults to true.

The remaining callers of `read` and `getArgument` across the project still need a search before the old names go away. Tests should pin that `copyJson` with only a JSON argument still defaults to true, and that `mergeJson` with two arguments does the same. They should also check that a passed boolean is honoured.